When exercise details open on an exercise other than the first, the counter correctly says "Exercise 2 of 2", but the exercise list still shows the first exercise. The list should open on the chosen exercise, so the counter, the dots and what is on screen all agree.

Right now ExerciseDetails sets up the exercise list's click handling and builds the dots from `currentPosition`, but nothing moves the RecyclerView at `exerciseListView`. After the first layout it shows item 0, whatever exercise was asked for. The fix is to call `scrollToPosition(this.currentPosition)` on that list once it is set up, just before the dot sizing. I prefer that to `smoothScrollToPosition`, because on opening the screen should land on the exercise directly rather than animate through the earlier ones. A `currentPosition` of 0 makes the call a no-op, so the existing first-exercise cases stay as they are.

For the test, I open the screen the way a day's workout probably does, with arguments (1, 21, 1, 1) that should select the second of two exercises. I idle the main looper so the pending layout and scroll actually run. Then I check that the counter reads "Exercise 2 of 2". I also check that the list's `LinearLayoutManager` reports position 1 from `findFirstCompletelyVisibleItemPosition`, which proves the selected exercise is fully in view.